Notification click handling ends every navigation builder chain (posting detail with or without comment focus, and group screen opened from a notification) with a call named `a()`. The name says nothing about what it does. The launch call should read clearly as starting the target screen, so the navigation code is understandable and maintainable.

In the item click listener, each notification type builds an intent through a fluent builder: `.intent(activity)`, then setters such as `withPosting`, `withFocusComment`, `withGroupId`, `withFromNotification` and `withRefresh`. Each chain ends in `.a()`, which by its position is what actually launches the activity. Its name is unclear, and a reader has to guess that it means "start". I want the builders to expose a clearly named `start()` and have every call site use it. Renaming only here would break the build, so the builder classes need a `start()` method, and any other callers of `a()` across the project probably need the same update.

I am not changing which extras are passed or which cases route to which screen. Only the terminal method name changes. A test can check that clicking a comment notification launches the posting detail with focus-comment set to true. Posting-related types should launch the same screen with it set to false. The group case should launch the group screen with the group id and the from-notification and refresh flags set.